The generated binding classes, starting with ProgressbarItemBinding, call ViewDataBinding helpers through an unclear single-letter name `a`. It is used both for inflating and for binding, so a reader cannot tell which operation happens. These helpers should be called by their descriptive names across the binding classes, so the code reads clearly and stays consistent with the data binding base class.

Right now ProgressbarItemBinding's two inflate overloads both call ViewDataBinding.a with an inflater, the layout id, root, attachToRoot and a component. The deprecated bind(View, Object) also calls ViewDataBinding.a, with component, view and layout id, and casts the result. The same name covers two different overloads, and nothing tells the reader which one is an inflate and which is a bind. I switch the inflate calls to inflateInternal and the bind call to bind, keeping every argument, including null and false in the single-argument inflate, plus the cast and R.layout.progressbar_item.

The same renaming has to happen in the sibling binding classes. Those include the placeholder ones, FragmentTestOverviewBinding, the content error bindings (which currently call an unqualified inflate), and ActivityWebviewBinding, where the contained-binding call becomes setContainedBinding. Leaving any class on the old names would probably break compilation once the base class only offers the descriptive ones, so I still need to check the files not in hand. A test should confirm that inflating and binding progressbar_item still yields a ProgressbarItemBinding, with root and attachToRoot respected.